In the challenge winner list adapter, the field that scales each row's progress bar is called winnerMaxIndex. That name suggests a list position or a maximum, yet the field holds progress percent per meter relative to the leader's distance. Readers misread how the bars are filled. The field should get a name that says what it holds, and the bars should look exactly the same as before.

Today winnerMaxIndex starts at 0. In the constructor, when mList is non-empty, it becomes 100 divided by the first entry's getDistance(). In onBindViewHolder, each row's bar is set to the truncated int of that factor times the winner's distance. So the field is a scale factor, percent per meter. It is not an index, and the name invites confusion with list positions. I'll rename it to progressPerMeter, which matches the existing comment at the assignment. The alternative of storing the leader's distance and dividing in onBindViewHolder would change the arithmetic and maybe the rounding, so a pure rename is better.

Behavior must stay the same. An empty list still leaves the factor at 0, and truncation toward zero is unchanged. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap. The same cleanup covers isPaused to isRunning and a misspelled distaceValue in the tracking fragment. A test only needs to confirm that the bar values stay the same, for example that the leader's row gets 100.